The couple-house leave-message repository still uses the older coroutine launch helper and the older pair type, whose fields are `v1`/`v2`. Sibling repositories are moving to one shared launch helper and one pair type with `first`/`second`. This file should follow the same convention so the codebase has a single way to launch these transaction-backed requests and read their results.

For callers, the callback behaviour of dealing with, querying and sending couple messages must stay exactly as it is today. The query method must still hand back a job that callers can use to cancel a running query.

Each of the three methods, `dealCoupleMessage`, `queryCoupleMessage` and `sendCoupleMessage`, works the same way today. It starts a coroutine on `GlobalScope` through `launchCompat` with `Dispatchers.Main.immediate`. Inside, it runs the API call through `syncTransaction` under its own key string and types the result as `common.model.Pair<Int, T>`. It then reads the payload from `v2`, and all but `dealCoupleMessage` read the status code from `v1`. The neighbouring repositories are moving to `launchQuietly` called as an extension on a scope, and to `Pair2` read through `first`/`second`. Until this file follows, it is the odd one out and depends on the helper and pair type the others are dropping.

I'll keep the structure and swap the pieces. `launchCompat` becomes `GlobalScope.launchQuietly(Dispatchers.Main.immediate)`, so the dispatcher stays the same and callbacks still run on the main thread without a re-dispatch. The `syncTransaction` type argument becomes `Pair2<Int, T>`, and the field reads become `first` and `second`. I could keep the old pair import next to the new helper, but `Pair2` is the type the other repositories now name in their `syncTransaction` calls. Mixing two pair types would leave the inconsistency half-fixed. I'm assuming `Pair2` exposes `first`/`second` once its own update is in; that still needs a check.

The visible consequence is in `queryCoupleMessage`. It returns the launched job so callers can cancel a query that is still running. `launchQuietly` probably returns a nullable `Job`, so the return type becomes `Job?`. That is the one change callers can see. I need to look at every call site that stores or cancels this job and make sure it handles null, probably with a safe call before `cancel`. Callers that already keep the job in a nullable field should compile unchanged.

The callback semantics must not move at all. `dealCoupleMessage` calls `onSuccess` with the payload whenever the transaction returns a non-null result. `queryCoupleMessage` sends a non-zero first value to `onFail` unchanged, calls `onSuccess` with the second value when the code is 0, and reports `onFail(-1)` when the transaction result is null. `sendCoupleMessage` calls `onSuccess` only when the code is 0. A non-zero code or a null result calls neither callback. Renaming `v1` to `first` and `v2` to `second` has to be purely mechanical. The comment in `queryCoupleMessage` that talks about "v1" should probably be reworded to match.

Beyond this file, the rest of the migration goes the same way. Other repositories switch from `h1`/`w0` to `GlobalScope` and `Dispatchers`. The two-type-parameter `syncTransaction` calls collapse to one type parameter, and `Pair2` reads change to `first`/`second`. Anything else that still imports `launchCompat` or `common.model.Pair` should get the same treatment. The import lines at the top of this file change with the helper and the pair type.

A test should fake the transaction result and pin down each method's callbacks. For the query: code 0 gives `onSuccess` with the payload, a non-zero code gives `onFail` with that code, and a null result gives `onFail(-1)`. For the send: only code 0 reaches `onSuccess`, and nothing is called otherwise. For the deal: a non-null result reaches `onSuccess`. It should also check that cancelling the returned job stops a query still in flight, and that callbacks arrive on the main thread.